The WeChat share calls in ShareJSAPI pick the destination (chat session versus moments timeline) with bare integers, 0 and 1, and need comments to explain them. Readers have to trust the comments, and nothing ties the values to the WeChat SDK. The call sites should name the SDK's own scene values, matching the cleanup of magic numbers in the WeChat pay code.

Both share handlers build a WXShareAction and call share with a literal scene. The session handler passes 0 with a "chat session" comment. The timeline handler passes 1 with a "moments timeline" comment. The numbers only make sense through the comments, and if the two were swapped nothing would show it. The SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for this parameter. I'll import SendMessageToWX and pass those constants, then drop the comments because the names say it. I'm not adding local constants in this class: copies of the SDK's values could drift and hide where the numbers come from. The WeiXinPayAction work uses the same approach, with BaseResp.ErrCode and Build.PAY_SUPPORTED_SDK_INT replacing literals.

Behaviour should not change, but only if the SDK constants really are 0 and 1. I should check that against the SDK version in use. Still to look at: whether WXShareAction itself compares scene against raw numbers, since that belongs in the same cleanup. A test would check that each handler sends the matching scene constant to share.